CaptureSessionController is hard to read and maintain. Its fields, constructor parameters and local variables use short, cryptic type names, and so do the helpers it calls. A reader cannot tell which object is the stream graph, which is the session, which is a stream key and which is an output, or what the helper calls do, without tracing every type. I want every type this controller touches, and every file that shares those types, to carry descriptive names. Behaviour must stay exactly the same, so callers and tests still see identical surface maps, outputs and release order.

The controller does a few distinct jobs. On close, it clears surfaces, takes a snapshot of the outputs under `lock`, and releases them outside the lock. When the surfaces change, it walks each output config in `config.V` and each stream in that config's list `l`. It looks up a surface keyed by the stream's id. If a surface is missing and the output's `f` is null, the whole result becomes a shared empty map and the walk stops. A non-empty result is pushed to the session taken from `surfaceSupplier`, inside `session.q`, unless `session.c()` holds. `createOutputs` builds one output per surface through `outputFactory.a(surface)` and keys it by that surface. Releasing a resource that is not a `MediaDrm` calls a helper `f()` and breaks out of the loop. Every one of these types is named with two or three letters, such as `gh2`, `eh2`, `ws`, `hh2`, `rm`, `zs`, `at`, `wx` and `kd`. That is why the code is so hard to follow.

The need is purely for readable names. I will give each type a name that matches its role here. The graph becomes `StreamGraph`, each output config becomes `StreamOutputConfig`, and each stream becomes `CameraStream`. The map key becomes `StreamId`, the session becomes `CaptureSessionState`, the listener becomes `SurfaceListener`, and the factory and its product become `OutputFactory` and `OutputSurface`. The list-snapshot helper goes under `CollectionHelpers` and the shared empty map under `SharedEmptyMap`. The supplier needs care. The field is declared with one type and the constructor parameter with another, so I keep that split: the field becomes a general `Provider` and the parameter a `SessionSupplier`. I will not collapse the two into one type, because that would change the contract and not just the names.

I could leave the types alone and add comments at each use. That does not scale, because the same types appear in several other files. The controller's helper `kd`, for example, is also the type of `MotionTokens.DEFAULT_SPEC` and is used by `MapEntryIterator.next()`. Renaming at the type is the only way to make every use readable at once. I also will not wrap the old types in adapters, since that adds indirection with no behaviour to show for it.

The rename has to be complete and consistent, or the build breaks. `kd` becomes `LayoutLambda` everywhere, even though in this controller it is only a static helper. `zd`, `mi1` and `dz0` in the map iterator get names too, and so do the compose lambda's types. Member names such as `V`, `l`, `f`, `a`, `q`, `c()` and `G0` stay as they are. Renaming those is a larger job, and keeping them limits the risk. I also need to make sure the renamed key type still gives the same `equals` and `hashCode`, because the surface maps depend on it. A rename that leaves the class body alone keeps that.

Edge cases to keep intact are the abort path, the lock discipline and the release loop. The abort must still return the shared empty map, so nothing reaches the session. Snapshots must still be taken under `lock` and released outside it. The release loop must still stop at the first resource that is neither handled earlier nor a `MediaDrm`.

The existing pipeline test needs to move to the new names and should pin the unchanged behaviour. The initial surfaces must equal a single entry for stream 1. `updateSurfaces` with only s1 must leave `session.A` null, because stream 2 is missing from a required output. After s2 is added, it must hand over exactly the map {1→s1, 2→s2}. After s3, `createOutputs` must key outputs by s1, s2, s3 in that order, with each output wrapping its own surface.